Two background behaviours in the Elmeren Android SDK are wrong. First, if the player logs out while an event poll is still in flight, the late answer still lands. It sets unread counts and persists a next-poll date on top of the cleared logged-out state. Second, a failed SDK settings fetch keeps retrying on its backoff timer while the app is in the background, instead of waiting until the app is back in the foreground. Both should respect the current state. The fix should come with tests that pin it down.

Today EventPoller starts its network request on a separate thread. That thread always finishes by handling the response and scheduling another poll, whatever happened on the main thread in the meantime. A logout calls reset, which clears the poll dates and retry count. Even so, a response arriving afterwards still updates the unread count and writes eventPollerNextPollAt again. My plan is a volatile generation counter that reset bumps. Each request captures the counter before it starts. The success path, the non-200 path and the exception path all compare against it and return early on a mismatch. I prefer this to trying to cancel the thread, because the request cannot be aborted cleanly. While I'm in there, I'll disconnect the connections after reading them, and do the same in PushTokenSender and RetentionTracker.

In SdkSettingsFetcher, stopFetchingSettings cleared isFetchingSettings and removed the pending retry. A request already running still finished and posted a new retryRunnable, and fetchSettings only checked isFetchingSettings and hasCompletedFetch. So a background retry went ahead anyway. I'll change fetchSettings to bail when shouldFetchSettings is false, which covers the background and offline cases. stopFetchingSettings will stop touching the fetching flag, and the running request will clear it instead. scheduleRetry will remove any pending retry before posting, so only one is ever pending. Both flags become volatile because the worker thread writes them. RetentionTracker.onLogin should resume only if needed, not start unconditionally.

For the tests, I'll hold the fake API's lock while the player logs in and then out. I'll then assert that the unread count stays at 0 and that no next-poll date is persisted. For settings, I'll use a bad token, wait for one logged failure, and go to the background. Advancing the looper by 70 seconds should produce no second failure, and returning to the foreground should produce one. The test reset must also restore isInForeground to true.